The shared preferences helper names its date methods after "update dates": setUpdateDate, getUpdateDate and removeUpdateDate. They actually store, read and clear a generic per-key date, such as "date_tv", "date_movies" and "date_series". The names are misleading and make the helper awkward to reuse. The helper's date methods should get clearer names: one that stamps the current date, one that reads a date, and one that removes it. Every caller should keep behaving exactly as it does now.

In this progress task, each of the three branches (live TV, movies, series) does the same thing once its bar is running: it stamps a date with sharedPref.setUpdateDate for its key and reads it back with getUpdateDate. It passes whether that value is empty into activity.updateDownloadView, then reposts itself after 10 ms. The helper names say "update date", but what is stored is simply the current date under a key. Other listeners and runnables use the same calls with the same keys, including removeUpdateDate on failure paths.

I am renaming at the helper level so that each name says what it does. setCurrentDate is for writing now's date, getDate is for reading a stored one, and removeDate is for clearing it. I considered keeping the old names as delegating aliases. I decided against it because having two vocabularies for one operation keeps the original confusion alive. This rename has to be applied everywhere at once.

In this file only the call names change. The write-then-read order, the keys, the boolean flags handed to updateDownloadView and the 10 ms repost all stay as they are. The sibling callbacks, the Halloween listener and the Vui runnable need the same edit, and I still need to search the project for any remaining getUpdateDate or removeUpdateDate callers so that nothing fails to compile. A test should pin down that, after setCurrentDate for a key, getDate for that key is non-empty, and that after removeDate it is empty again. Those are the same outcomes the old methods gave.